The app-start test cannot finish the tutorial by tapping its last card's button. The tutorial pager holds several pages that reuse the same button id, so a plain lookup by id may land on a hidden page. The test should tap the button the user actually sees, so that the path from tutorial to main screen is really covered.

The test helper already launches the app, settles the looper, follows to the next activity and describes the screen. It has nothing that clicks a view, and on the tutorial a lookup by id is not enough. The ViewPager keeps neighbouring pages attached, and each page inflates the same card layout, so findViewById on the activity returns whichever tutorial_card_button comes first in the tree. That is probably an off-screen page, and clicking it may not advance the app or may do the wrong thing. I will add a click helper that walks the decor view depth-first. It skips any subtree that is not shown and accepts a view only if its id matches and getGlobalVisibleRect reports a visible area, which rules out pages the pager has scrolled away. If nothing matches it throws an AssertionError with the resource name, so a failure is easy to read. After the click it settles.

The test moves the pager to the last page without smooth scrolling, settles, clicks, follows, and expects NavigationDrawerActivity. A second launch should go straight to the main screen. The session_start count on the stub server should go up by one.